The hotel booking/payment screen has several small bugs. When payment options are limited to the top few by preference, the list is not actually trimmed, so every option still shows. The card type saved for a credit card payment comes from the wrong map and can be null or stale. If booking fails during the success check, or the success condition isn't met, the progress dialog stays up and the exception is swallowed silently. Part pay is marked as selected even when its radio is unchecked. These should behave correctly, so users see the intended options and aren't stuck behind a spinner.

Several things are wrong in this activity, and each one is small. In the payment-options setup, after sorting by getPreference, the code calls paymentOptionsList.subList(0, paymentOptionsShown) and throws the result away. subList returns a view; it doesn't truncate the list, so the cap never takes effect. I'll assign a new ArrayList built from that sublist back to paymentOptionsList. I'm copying rather than keeping the view because the getOrder sort runs afterwards on every path, and I'd rather not have later code holding a view tied to a backing list. This probably needs paymentOptionsList to be a local or field that can be reassigned, and whatever reads it later should see the trimmed copy. That's worth checking.

For credit card payments, setCardType reads props.get("card_type") with a cast. The card type is probably put into fillPaymentParams, not props, in that branch. So I'll read it from fillPaymentParams, which also removes the cast. I still need to confirm that fillPaymentParams is populated with "card_type" before this point.

In the booking flow, the catch around checkForSuccessAndCallBookHotel hides the dialog but swallows the exception. Adding CleartripUtils.handleException(e) makes failures visible. More importantly, the method that posts "htl_book" leaves the dialog for BookHotelResponseHandler to dismiss. When its condition fails, nothing is posted and the dialog stays up forever. An else branch that hides the dialog fixes that. I'll keep the existing hide in the catch, because it covers a different path.

isEnablePartPay always sets setPartPayableSelectedForPayment(true), even when part pay is merely enabled and not chosen. I'll use part_pay_radio.isChecked() instead and update the Javadoc to match. One thing to watch: the radio is made visible right after this call, so the flag reflects whatever checked state the radio has at call time. Callers that toggle the radio may need to call this again.

Tests should cover a few cases:
- With more options than paymentOptionsShown, exactly that many are shown, in getOrder order.
- The credit card type matches the entered card.
- The dialog is dismissed when the book condition fails.
- The dialog is dismissed when checkForSuccessAndCallBookHotel throws.
- The part pay flag follows the radio's checked state.